The scorecard screen's shared lists and string fields have names that don't match what they hold. The four extras counts read from each innings ("extras", "wides", "noballs", "legbyes") are stored in fields called objectId, objectIdSecond, teamTwoName and teamOneFullName. The innings lists are called wicketsList, partnershipsList, commentPosts and overCommentary, which probably doesn't reflect their scorecard sections. Anyone reading or changing the extras line or the per-innings resets is easily misled. Please give these members names that say what they hold, everywhere they are used, without changing how the scorecard behaves.

Right now ScorecardFragment declares static lists batsmenList, bowlersList, wicketsList, partnershipsList, commentPosts and overCommentary. It also declares public strings including objectId, objectIdSecond, teamOneFullName and teamTwoName. The lists are reset to fresh ArrayLists in several places: when the innings spinner selection changes, at the start of the load path, and again just before loadScoreCard() is called. ScorecardParseTask and ScorecardRefreshTask do the same resets through the static fields. In ScorecardParseTask, objectId gets innings.getString("extras"), objectIdSecond gets "wides", teamTwoName gets "noballs" and teamOneFullName gets "legbyes". The extrasText1 branch then reads them back under those names. Reading "teamTwoName.equals("0")" and having to work out that it means no-balls is the kind of thing that gets the next edit wrong.

There's no behavior to fix here, only names. For the strings, the JSON keys settle it: extras, wides, noBalls, legByes. For the lists, the layouts in the fragment (didNotBatLayout1, wicketsLayout1, powerPlayLayout1) and the recyclers suggest what each one feeds. I'll rename wicketsList to didNotBatList, partnershipsList to fallOfWicketsList, commentPosts to notesList and overCommentary to powerPlayNotes. Before settling on these, I still need to check the code that fills each list to confirm it matches the section it's named for. I don't want to swap one misleading name for another.

I considered putting the four extras values into a small holder object, or making them locals inside the parse task. Either would be tidier. But the fields are public, and other code may read them later, so changing their shape widens the change beyond a rename. I'll keep the same public String fields and the same static lists and only change the identifiers. That keeps the change mechanical and easy to check.

The cost of a rename is every reference to it. In this file that means the declarations and the three reset blocks. ScorecardParseTask needs its reset block, the four assignments and every read in the extras if/else chain updated. ScorecardRefreshTask needs its reset block updated. teamTwoName and teamOneFullName look like they could have meant real team names elsewhere. So I need to search the whole project, including adapters and any code filling the lists, for remaining uses before deleting them. Otherwise something that quietly relied on them breaks. The compiler will catch any I miss, since the old names stop existing. I'll leave the order and logic of the extras branches exactly as it is, since reworking it is a separate question from naming.

Because the change is behavior-neutral, a test should lock down the output, not the names. I'd feed the parse task an innings JSON with chosen extras, wides, noballs and legbyes values and check the resulting extrasText1 text and the visibility of extrasLayout1. The case where all four are "0" should leave the layout GONE. Then I'd switch innings via the spinner and confirm the lists are emptied before the new innings is parsed, so rows from the previous innings don't carry over.